The account section of the blocks menu only offers delete account and sign out. Users have no way to reach their profile page, the chat assistant or support from there. Those entries should appear and open their web pages in the app's chosen language.

Right now the ACCOUNT branch of MenuBlocksFragment adds the account header and then only the delete-account and sign-out rows. I'll add profile, chat and support rows above those through the existing addRow helper, so they look and behave like the other rows, and each one tracks the press through getAnalytics(). The profile page takes the language from AppPreferences.currentLanguage() as a locale query parameter. Support reuses AppUtils.openSupport rather than building a second support address, which probably already applies the locale.

The chat page is the edge case. It accepts a language path segment only for the languages in SubscriptionUrls.SUPPORTED_LANGUAGES. For any other language it must fall back to the plain path rather than point to a page that doesn't exist. This needs the Locale, NavigationUtils, AppUtils and SubscriptionUrls imports.

The test should tap each row on the account tab and check the next started activity. It should be an ACTION_VIEW intent whose data string is the expected page. The chat expectation uses the unprefixed form, which holds only if the test's current language is not in the supported set. That still needs a look.